The push-message dispatcher in ServiceDispatchHandler sets its service code as a bare 100000 literal. That hides what the code means and can drift from the shared list of service codes. The push module's service code should come from the central constants instead.

Right now ServiceDispatchHandler builds a Request from the push message data. It puts userId and companyId into extends, then calls setServiceCode(100000) before handing the request to the service layer. The number says nothing about which module it routes to. If the push module's code is ever renumbered in the shared definitions, this handler would quietly keep the old value. The project has a ServiceCodes constants class with a PUSHMESSAGE_MODULE entry, so I'll reference that and add the import.

I'm not introducing a local constant in this class, because that would just duplicate the central list. Before switching, I still need to check that ServiceCodes.PUSHMESSAGE_MODULE really equals 100000 and has a type setServiceCode accepts. Otherwise routing changes. A test should dispatch a sample push message and assert that the resulting Request carries ServiceCodes.PUSHMESSAGE_MODULE as its service code, along with the same userId and companyId extends.